Exceptions caught in TopupRequest2's request handling are passed to an unclearly named helper, c.d.a.a_2.a, so nobody reading the code can tell where these errors end up. Caught exceptions and Volley errors should be reported to Crashlytics explicitly, in line with the rest of the app, so that failures in the top-up flow show up in crash reporting.

TopupRequest2 has four places where it catches a failure and hands it to c.d.a.a_2.a. These are the JSONException and generic Exception branches in the response parsing, the onErrorResponse callback for the VolleyError, and the outer catch around building the request and adding it to the queue with the "TopupRequest_Req" tag. In the parsing branches the handler also prints the stack trace, dismisses the progress dialog and shows the "541" error dialog. The name a_2.a says nothing about what it does. The same cryptic call appears in many other classes that change alongside this one, so this is one piece of a project-wide replacement with com.crashlytics.android.Crashlytics.logException.

I am using the fully qualified name inline, as most of the sibling files do, rather than adding an import. That keeps the edit confined to the call sites. Everything around those calls stays the same: printStackTrace, dismissProgressDialog, the error dialogs and the VolleyLog line. The Crashlytics dependency probably needs a check in the build configuration. A quick test should confirm that each catch path except the outer one, including onErrorResponse, still dismisses the dialog and shows the same message while passing the exception to logException.